Every GIF-producing task hardcodes the same quantizer and dither codes in its BurstLinker connect call. These are unnamed magic numbers, written as 0x02 in some tasks and 2 in others. Encoding quality should be set in one place so all outputs stay consistent and can be tuned together.

Right now TextEncodeTask passes 0x02, 0x02 as the quantizer and dither arguments to linker.connect for each frame. StickerEncodeTask and RotateGifTask use the same hex literals. FilterGifTask, ReorderGifTask, CropGifTask, EncodeGifTask and MergeGifTask pass plain 2, 2. The values agree, but nothing ties them together, and a reader cannot tell what 2 means without the BurstLinker sources. If anyone tunes quality in one task, the others silently drift. I'll add shared QUANTIZER and DITHER fields to a Constants class in the app package and import that class in each task.

I could let each task take the values as parameters, or read them from preferences. Nothing asks for per-call variation, though, so static constants are the simplest way to keep every encoder the same. The numeric values stay at 2 for both, so output should match exactly. While touching StickerEncodeTask I'll drop the stray new ArrayList<>() and its import. A check would confirm the constants equal the old 2 and that all encode paths still produce the same GIFs.